The notification manager mishandles pending requests in several ways. A request can be matched to an entry of a different kind that has the same title. "Clear all" can act on stale per-kind totals for contact and conference requests. Rejecting a contact request can go to whichever entry the manager last touched instead of the one the user selected. A conference invitation whose detail has no comma crashes both "clear all" and rejection. Lookups, clear-all and rejection should act on the right entries and should never fail on short invitation details.

Right now `findRequestIndex` returns the first entry in `requests` whose title equals the current item's title, ignoring case, but only for kinds 5 and 9. It never compares kinds. A contact request and some other request that share a title, such as a username that is also a room name or inviter, can resolve to the wrong index. Any removal or update that relies on that index then hits the wrong entry. I am adding a kind equality check beside the title comparison. The function keeps its rule that kinds other than 5 and 9 return -1, and its contract comment needs updating to say "of the same kind".

In `clearAll`, the query it builds depends on how many contact invitations (kind 9) and conference invitations (kind 10) are pending. Those totals live in `counts[9]` and `counts[10]`, and they can probably drift from the real contents of `requests` when entries are added or removed elsewhere without the counters being kept in step. I would rather not chase every mutation site. Instead I will recount both kinds from `requests` at the start of `clearAll`. That is cheap, and it makes the method correct whatever state the counters were in. This overwrites the two counters as a side effect. Whatever else reads them will see the corrected values afterwards, which seems desirable, but their other readers still need a look.

Both the clear-all loop and the single reject path for kind 10 split `detail` on commas and send `tokens[1]` as the room. If the detail has no comma, that index is out of bounds and the handler throws. A hard requirement on the format is too fragile, so I will fall back to `tokens[0]` when there is only one token. Skipping the entry would leave an invitation that can never be cleared, so the fallback is better. The comments that say a second token "must" exist need to describe the fallback instead.

For a kind 9 rejection, the response is addressed to `currentItem.title` plus the domain. `currentItem` is a field that whatever code ran last happens to set, for example the clear-all loop. So the rejection may go to a different user than the one highlighted. The kind 10 branch already reads the entry at `views.requestsScreen.getSelectedIndex()`, so I will do the same for kind 9. This keeps the existing assumption that the view order matches `requests`, which the kind 10 comment already relies on. I will still assign the result to `currentItem`, in case code after the send expects it set.

Tests should pin down these cases:
- Two entries with the same title but different kinds resolve to distinct indices.
- Clearing all with mismatched preset counters still builds the correct single or multiple query.
- A one-token conference detail sends that token as the room in both clear-all and reject, without throwing.
- Rejecting a selected contact request addresses the selected title even after `currentItem` was pointed elsewhere.